Top-activity lookups are scattered across several helpers with different call shapes: a function, a singleton instance, a Java-style getter. The address-manager launcher still uses the old app-level ActivityStack. It should follow the shared library's single way of getting the current activity, so every caller agrees.

Right now GoodsAddressManagerActivity.launch imports com.zenletia.galtabex.ActivityStack and calls topActivity() as a function. It applies to the result to build a Bundle carrying the Express under "extra" and to start the screen for a result. Other callers are moving off their own variants, such as ActivityHolder.instance.topActivity(), getInstance().topActivity and lifecycle.ActivityHolder, onto ActivityHolder.currentActivity(). This file should use the ActivityStack that lives in com.galtabex.library.base instead, which exposes topActivity as a nullable property. So I swap the import and read the property, and I keep the ?.apply so that a null top activity still means nothing launches.

The Bundle, the "extra" key and the requestCode handling do not change. Other users of the old com.zenletia.galtabex.ActivityStack still need a look before anything is retired. A test should check two things: launch starts GoodsAddressManagerActivity with the given Express and requestCode from the current top activity, and it does nothing when there is none.